In the notification list, a row whose icon is an empty string keeps whatever image the recycled view last showed. An earlier row's icon load may even land on it later. Rows without an icon should show no icon, so notifications never display someone else's picture while scrolling.

In onBindViewHolder, the icon only gets a Glide load when the string is non-empty. Otherwise holder.icon is left untouched. RecyclerView reuses view holders, so a row with an empty icon inherits the drawable from its previous binding. Worse, a load started for the previous item may still be pending and finish after rebinding, putting the wrong picture on the row. Skipping the load is therefore not the same as showing nothing. In the else branch I want to call Glide's clear on holder.icon, which cancels any pending request tied to that view, and then set the drawable to null. Only setting null would let a late request overwrite it.

The same pattern appears in the category notification adapter and in the home adapter's media branch. There, a null or unknown mediaType should also fall through to clearing, so I'll compare with the constant first. The icon still must not be null because of equals. A test should bind a row with an icon, then rebind it with an empty string, and expect an empty ImageView with no late load.